The checkout screen formats prices differently from the rest of the app. The cart and the order success screen format amounts one way, and checkout uses its own extension-style call. Checkout also passes the free-delivery colour to the price row under a parameter name that the shared row no longer uses. Checkout should use the same toman formatting and the same shared price row as the cart and order summary. That way every screen shows subtotal, delivery fee and total identically, and the screen keeps compiling against the shared component.

Today CheckoutScreen calls vm.subtotal.toman(), vm.deliveryFee.toman() and vm.total.toman() as extensions. It passes the green free-delivery colour to PriceRow as valueColor. The cart screen is moving to a plain toman(...) function from the util package, replacing fPrice, and to a PriceRow from the ui components package that takes the colour as accent. The new order success screen uses the same pair. To stay consistent, and probably to keep compiling, checkout has to call toman(x) as a function and use accent. The imports in this file probably need a look too, so that they point at the shared PriceRow and util toman rather than any local or extension versions.

I keep the logic as it is. A delivery fee of exactly 0 still shows "رایگان" in green, and any other value, negative included, goes through toman(). The place-order button label also needs the same function form so it matches the total row. A screen test should pin three things: a fee of 0 shows the free label with the green accent, a non-zero fee shows the formatted amount with no accent, and the total in the summary and on the button use identical text.